The annotate toolbar's state class works correctly, but its hashCode and toString are hard to read and maintain. They call helper methods with unclear names that live in unrelated androidx input and activity packages. Reading them does not tell you which fields go into the hash or in what order. It also ties a plain UI-state value class to Compose and Activity internals. I want both methods written so the hashing and the string building are visible in the class itself. The results must stay exactly the same, because equal states have to keep producing equal hashes.

In AnnotateUIState, hashCode seeds the hash from isAlterableTextSelection multiplied by 31. It then passes the running value through Key$$ExternalSyntheticOutline0.m once for lineThickness and once for each of six boolean flags, and finally adds canDeleteSelection without another multiply. toString appends every field by hand except the last one, which it hands to BackEventCompat$$ExternalSyntheticOutline0.m along with the closing parenthesis. What those helpers do is unclear from their names. The lineThickness call also passes its arguments in a different order from the boolean calls. So a reader cannot confirm the hash order that the comments describe, and the class imports two androidx packages it has no real need for.

I'll write each step inline. For lineThickness the step is the float's hash plus the running value, times 31. For each flag it is the running value plus the boolean's hash, times 31. The seed and the final unmultiplied add for canDeleteSelection stay as they are. toString finishes by appending canDeleteSelection and ")" to the builder and returning the result. Before replacing each helper call I need to check its argument order against what it computes. That matters most for the float call, because mixing up the order would quietly change every hash. Float.hashCode treats 0.0 and -0.0 as different and all NaNs as equal. Whether equals compares lineThickness the same way still needs a look. After that, the two imports can go.

InsertUIState and FileUIState use the same helper for their boolean folds, and InsertUIState also ends its toString the same way, so they get the same treatment. Tests should pin down several things. A state with the first field true must start from the documented seed of 38161, and one with it false from 38347. Two equal states must produce equal hashes. Flipping any single flag or changing lineThickness should change the hash. toString must end with ", canDeleteSelection=true)" or ", canDeleteSelection=false)".